The naming in the theme screens is misleading and slows down anyone reading them. In AllThemeFragment, the field that holds the categories is called "themes". The method that picks a category chip is called selectTheme. The category chip adapter is called a color adapter holder. The native-ad wrapper is just "adapter", and the native-ad settings object is "content". HomeFragment has the same kind of confusion. Please rename these so each name says what the thing actually is: categories, category selection, category adapter, native-ad adapter. Behaviour must not change. Update every caller and test that uses the old names.

Today AllThemeFragment keeps its list of CategoryInfo chips in a field named allThemes, exposed through categories. It tracks the tapped chip in selectedTheme and feeds the chip row through colorAdapterHolder, which is actually a CategoryAdapter. The public method selectTheme takes a CategoryInfo and marks it selected. Meanwhile there is a separate searchableThemes/visibleThemes pair that really does hold Theme objects. So "theme" means two different things in the same class, and that is the core readability problem. The public var adapter holds the NativeAdAdapter wrapping themeAdapter, a name that collides conceptually with binding.rvTheme.adapter and with themeAdapter itself. The local content is the app.adapter.AdSettings that configures ad positions.

What I want is names that match types and roles. That means selectedCategory, allCategories, categoryAdapter, selectCategory, nativeAdAdapter and nativeAdSettings. I am doing a pure rename rather than restructuring the selection logic. The filtering in selectCategory still keys "All Theme" off the display name, not the "-1" id. That oddity deserves its own look, but mixing a behavioural change into a rename would make both harder to review. The categories getter keeps its name because it is already correct and external code reads it.

HomeFragment has the parallel issue. Its NativeAdAdapter field is called themeAdapter while the real theme adapter is themeListAdapter. Its ThemeManager injection is called themeListViewModel, and the mixed header-plus-theme list is called themesWithFirst5, even though it takes at most four themes per category. I will rename these to nativeAdAdapter, themeManager, homeItems and nativeAdSettings. I also want the comment above the layout `when` to talk about layout names rather than ordinals, since the branches match strings. Since themeManager is already typed as Lazy<ThemeManager>, the cast in ThemeSelectionCollector is redundant and can go.

Because several of these members are public, the rename ripples outward. CategoryScrollCoroutine calls fragment.adapter?.notifyDataSetChanged(). ThemeSpanSizeLookup reads AllThemeFragment.adapter and HomeFragment.themeAdapter. ThemeSelectionCallback calls selectTheme. ThemeSelectionCollector reads themeListViewModel. HomeFragmentTest reads home.themeAdapter. All of these need updating, and I should search the project for any other references to the old member names. While I am in HomeFragmentCallback I will rename the parameter o to value and o's int to level, and drop the cast of binding to FragmentHomeBinding along with its import. That relies on fragment.binding already being typed through BaseFragment<FragmentHomeBinding>, which I should confirm compiles.

There are edge cases to preserve. nativeAdAdapter stays nullable and is only set when NativeHomeKey is on. The null-safe calls in the scroll coroutine and after submitList must remain. The span lookup's non-null assertion is only reached for kinds 0 and 2, which presumably are installed only when ads are enabled. That is the current behaviour and I leave it untouched. The ad settings values (second position 2, interval 6, interleaved, first ad disabled) keep their values in AllThemeFragment.

For tests, the existing HomeFragmentTest already pins the ad slot layout: an item count of 14 with ad view type 2 at positions 3 and 11. It should pass unchanged apart from the accessor rename, which is the main evidence this is behaviour-neutral. A useful addition would check that selectCategory on AllThemeFragment marks exactly one chip selected and filters the grid. That would pin the renamed public entry point used by ThemeSelectionCallback.